The main tabbed screen has no way to reach "my comments" or the analysis/chart screen. Both screens exist, but users cannot navigate to them. Add tabs labelled "我的评论" and "分析" alongside the current tabs so both screens can be opened from the main view.

MainActivity is a TabActivity that builds its tabs through addTab(label, screen), with one call per screen: 今日热搜, 动态图 and 话题 are among them. MyCommentActivity and FengxiActivity are fully built activities, but nothing in MainActivity registers them, so they are unreachable from the main view. The simplest fix is two more addTab calls appended after 话题, which reuses the same helper and keeps the order predictable. MyCommentActivity needs a new import from com.dorvodex.fragment. FengxiActivity gets no import, so I still need to check that it resolves from MainActivity's own package.

The tests for both activities currently build them with a bare launch intent. They should instead build them with the intent the tab would supply, using a helper like MainActivityTest.tab(label), so they pin that each tab label maps to the right screen. The 分析 tab should show the chart layout whose first text is R.string.personal_fenxi. The 我的评论 tab should list a stored comment in mycomment_lv. That helper probably still needs to be written in MainActivityTest.